Server calls and cache lookups are scattered across inconsistent config names: SERVER_URL, ENDPOINT and baseUrl. The cache-file helpers are also split between getCacheFileName and getCachePath. Every screen, including the subsidy list, should reach the server through one configured base address and load and save its offline cache through a single, uniform cache-file lookup.

SubsidyActivity requests "/account/getmysubsidy" by prefixing AppConfig.SERVER_URL. It reads its offline cache through FileUtils.getCacheFileName(userGid, "SUBSIDY") and writes it back the same way. Other screens use AppConfig.ENDPOINT, AppConfig.baseUrl or FileUtils.getCachePath for the same purposes. With that many spellings of one idea, a server change or a cache-location change is easy to miss in one place. The shared config and utilities are being unified to AppConfig.serverUrl and FileUtils.getCacheFile, and each caller has to follow, including this activity.

Here I only switch the three call sites. The offline read is the BillRequest with true/false/null, and the first-page write happens when currentPage < 0. Both must pass the same getCacheFile(userGid, "SUBSIDY") result so a cached page is found again. I keep the 30 timeout and the request parameters as they are. I still need to check that BillRequest accepts whatever getCacheFile returns, and to grep for leftover SERVER_URL or getCacheFileName uses. A test should save a first page online and then confirm the same list loads with no network.